The reference-cleaning job that ActionRunnable runs for a ReferenceCleaner never stops. When its thread is interrupted, it only re-sets the interrupt flag and keeps looping. That thread cannot be shut down. It should end cleanly when interrupted, so owners can stop it.

In case 13, ActionRunnable casts its target to ReferenceCleaner and runs an outer infinite loop around an inner loop that blocks on the reference queue and cleans each reference. An InterruptedException is caught, the interrupt is re-flagged with Thread.currentThread().interrupt(), and the outer loop starts again. Because the flag is now set, the next blocking wait probably throws again right away, so an interrupted cleaner thread likely spins instead of exiting. The simplest fix is to return from run() right after restoring the flag. I keep the re-flag so the owner can still see that an interrupt happened. Breaking out of the outer loop would also work, but a return is clearer when nothing follows.

The comment has to be rewritten, because it says the case never returns. Whatever starts or stops this thread elsewhere still needs a look, since it may now rely on interrupting it. A test should start the runnable on its own thread, interrupt it, and assert that the thread terminates with its interrupt flag set. It should also check that references queued before the interrupt still get cleaned.